The Robolectric tests that drive the top screen and send bridge calls as a page would each carry their own copy of the same setup. Each one builds the activity, idles the looper, fakes a WebResourceRequest for an sde-smt-fw:// navigation, and polls for the JavaScript callback. The database bridge test has its own copy of this, including a workaround for Robolectric's WebView URL. The copies have already started to drift, for example in how long they idle and how they poll. I want the database bridge test to use the shared way of launching the top screen and calling the bridge, with its assertions unchanged.

Today SdeExecSqlBridgeTest builds SdeCntlTopActivityPub through Robolectric.buildActivity(...).setup() and idles the main looper once. It then keeps the activity's mWidgetWebView and its URL in fields. For each call it reloads that URL, because Robolectric's WebView takes the app's last javascript: load as its URL. It then hands the WebViewClient a hand-built WebResourceRequest for the sde-smt-fw:// URL and loops up to 200 times, sleeping 20 ms each time, until the last evaluated JavaScript starts with the expected callback name. SdePushTest and SdeCntlTopActivityTest do nearly the same thing in their own ways. The push test idles for a second, uses an empty header map and a 1000×10 ms loop. This test idles once, returns null headers and needs the pageUrl reload.

The duplication is the cause. When launch timing or request faking has to change, each test needs its own fix, and they already disagree. A shared driver in the control test package, TopScreen, is being added next to these tests. It offers launch(), settle(), call(top, path) and awaitCallback(top, callback), and it keeps the activity controller in a static field. The other bridge tests are moving onto it, so this test should move too, not stay as the odd one out.

I could keep a thin local helper here that wraps the WebViewClient. But that would keep the Robolectric URL workaround and the polling loop in this file, which is exactly what I want to remove. So startTop becomes top = TopScreen.launch(). The field turns into the activity itself, not an ActivityController, and page and pageUrl go away. In call() I still count calls to generate cb1, cb2 and so on. I pass TopScreen.call the path without the sde-smt-fw:// scheme, because the driver adds it. Then I strip the callback name from the string awaitCallback returns, so sql() and the expected strings stay exactly as they are. ng() now calls top.getString directly.

The intent test needs care. It used top.newIntent on the controller, and now the only handle on the controller is TopScreen.controller. That is a static field set by launch, which is fine because startTop runs before every test. The final assertion read the page field. It now has to read top.getmWidgetWebView() instead, which assumes newIntent loads into the same widget the getter returns. I should check that the getter still points at the tab that loads LSS0117.html.

Some edge cases depend on the driver's polling. My old loop matched on the callback prefix, so an acknowledgement or some other JavaScript evaluated in between was skipped. awaitCallback must also wait for the specific callback, not just the latest evaluated script, or sql() results could come back as the ACK string. Because I number callbacks per test, a stale answer from an earlier call will not match. I also reset SdeExecSql.manager and encryptedSharedPreference before launch, as before. The now-unused imports go: fail, Robolectric, ActivityController, Map and the webkit classes. Looper and Intent stay for the newIntent test.

For verification, every existing test in this class has to pass unchanged through the shared driver. That means the OK payloads, the NG messages resolved from resources, and the newIntent routing to file:///android_asset/LS_JS/LSS0117.html. Running it together with SdePushTest and SdeCntlTopActivityTest in one JVM shows whether the static controller and page state in TopScreen cause trouble between test classes.